Two problems in the token channel. First, hasToken() reports a stored token only when the token store says it is not initialized, which is backwards: an initialized store with a ready key and no pending passcode change reads as having no token. Second, onDataResponse crashes when an incoming bundle cannot be parsed into a token. hasToken should match the store's real state, and unparseable responses should be logged and dropped instead of crashing.

In hasToken(), isStoredAndRotated needs three things: tokenStore.isKeyReady(), the "unifiedpin_change_passcode" preference being false, and !tokenStore.isInitialized(). The negation is the bug. Its comment even says "reports not initialized", which reads like an intentional inversion, but a token counts as stored only once the store is initialized. So the fix is to drop the negation and correct the comment to match. The key-ready check and the preference check stay as they are, and so does the debug log.

In onDataResponse, fromBundle(localData) is called twice, and isComplete() is called on the result with no null check, so an unparseable bundle throws before fireTokenResponse runs. The fix is to call fromBundle once and keep the PinToken. The log should print the completeness, or null when there is no token. fireTokenResponse should run only when the token is non-null. I prefer skipping a null over passing it to listeners, because the listeners probably expect a real token; that still needs a look. Tests should pin down two things. First, hasToken returns true only when the key is ready, no change is pending, and the store is initialized. Second, a bundle that fromBundle rejects causes no exception and no listener call.